Typing a channel number on a remote or keyboard with a numeric keypad goes wrong. The key is accepted as a digit, but the number that pops up and builds the channel number is not what was pressed. The channel list and the EPG grid should treat numpad digits exactly like the top-row digits: show the right digit in the number popup and jump to the right channel. The three places that turn key codes into digits also work this out in three different ways. They should agree, so this cannot drift apart again.

In the channel list fragment, a number key release shows a popup whose text is `event.keyCode - KeyEvent.KEYCODE_1 + 1`. The EPG grid uses `event.keyCode - 7`, and the popup's own key listener in ToastUtil appends `keyCode - KeyEvent.KEYCODE_0`. All three rely on the top-row digit codes being consecutive, so they agree for KEYCODE_0 through KEYCODE_9. A numpad digit is not in that run. The gate in front of these sums is `DPadKeyHelper.isNumberKeyEvent`, and I still need to check that it lets the numpad codes through. If it does, the subtraction gives a multi-character number rather than the pressed digit. That wrong text reaches the popup, and in ToastUtil it is added to `selectedChannelNumber`, so the channel the user lands on is wrong too.

I don't want to patch each expression with its own numpad offset. That would give three more hand-written key-code sums next to three that already differ in form. The cleaner route is one mapping in `DPadKeyHelper`, next to `isNumberKeyEvent`, say `getDigit(keyCode)`. It returns 0–9 for both the top row and the numpad, and all three call sites use it. The fragment's comment about KEYCODE_0 sitting below KEYCODE_1 then gets reworded, since it explains arithmetic that is no longer there.

On edge cases, the mapping only has to be right for codes that `isNumberKeyEvent` accepts, because every caller checks that first. Even so, `getDigit` and `isNumberKeyEvent` must accept exactly the same set of codes. Otherwise a key could pass the gate and then map to nothing useful. ToastUtil's three-character cap on `selectedChannelNumber` stays as it is. So does the EPG grid's 1-based range check before `goToChannel`. Both now get correct digits from the numpad as well.

The same pass also touches code that other files reshape. `ChannelItemRow` is used here through getters and setters: `getChannelId()`, `getEpgList()`, `setLocked(false)`, and `setHasReminder` on the EPG entries. These become property access: `channelId`, `epgList`, `isLocked = false` and `hasReminder = ...`. `playEpg` is called as `playEpg(context, item.channelId)` rather than as an extension on `context`. The old call skipped the play when `context` was null. I need to confirm that the new function takes a nullable context and handles null the same way. ToastUtil's `getSelectedChannelNumber()` becomes the `selectedChannelNumber` property in the EPG grid. The `context ?: return false` guard before the popup stays, so the `context!!` after it is still covered.

The EPG grid is changing at the same time in ways unrelated to digits. Its reminder callbacks now set `isHasReminder` and post `UpdateEpgReminder`. It notifies the channel adapter of newly appended channels. `handleRightBtnClicked` skips a channel row with no EPG items, and `scrollGridRight` returns early when `epgGridInfoList` is empty. My main concern is that those edits still compile with the same helper calls and property names.

A unit test should pin `getDigit` for every top-row and numpad digit, 0 through 9. It should also check that `isNumberKeyEvent` and `getDigit` cover the same codes. At the fragment level, the useful check is that a numpad key release shows the same single digit as the top-row key does. For ToastUtil, a mixed sequence such as numpad 1 then top-row 2 should build "12", and the three-character cap should still hold.